The rule for when an SMS verification code stops being valid (expired or too many wrong tries) is copied into several controllers and a service. The copies are written slightly differently. We want one shared rule, so every code-entry flow expires codes the same way.

In the forgot-password path of AuthController, the check is spelled out inline. It compares the elapsed milliseconds since msgCode's "date" against Constant.MSGCODE_VALIDITY*1000. It also compares the "wrong" count, read through getOrDefault with 0, against Constant.MSGCODE_MAX_WRONG. The UserControllers and another AuthController repeat this logic, and UserService writes it as gentime plus the validity being less than now. I'll move the rule into one static helper in CommonUtil that takes the send date and the wrong count, and call it from every site. I prefer a helper over a shared constant expression because both inputs vary per caller. A null wrong count then counts as "not spent" rather than failing on unboxing. Each caller needs the CommonUtil import. I should check whether Constant is still used elsewhere in this file. A test should pin the strict boundary: exactly the validity period is still valid, and wrong equal to the max is spent.